Reading the current video state from the product pager looks like a plain property, but it also remembers the last video state seen. Callers should see that it is a call with a side effect. The video state class also exposes internals that callers should not touch.

Today `currentVideoState` in `ProductPagerState` is a property getter. It looks up `videoStates[currentPage]` and, through `.also`, keeps track of the last video state seen. That is why, per its own comment, it returns that last state on a page without video and is null only until some video page has been current. A getter that changes state misleads readers and Compose callers, who expect reading a property to be free and repeatable. I'll turn it into `getCurrentVideoState()` and keep the body as it is. Every call site of `currentVideoState` then needs updating, and the `getValue`/`setValue` imports become unused here and should go.

Alongside this I'm narrowing `ProductVideoState`. The class becomes internal, and `mediaItem`, `buffering` and `listener` become private. The `play`/`pause` aliases go away; `play()` actually called `stop()`, which was confusing. The state fields get simpler names, and `setMuted` assigns `playerManager.isMuted`. Callers of the removed members still need a look. A test should check that the function returns null before any video page has been current, and that on a non-video page it returns the last video page's state.